Creating a new journey from the city list is unreliable. The screen opens the map page the moment the create button is tapped, before the server has answered. So the map receives no id for the new schedule and cannot show it. Picking cities is also off. Unticking a city still adds it to the journey, and every tap adds another day entry. The map should open only once the server confirms the new journey, and it should carry that journey's id. The saved journey should contain exactly the cities left ticked, in a single day.

Right now the create branch of onClick calls createSchedule() and then, in the same pass, builds a Bundle with scheduleId and flag 1, starts BasicMapActivity and calls finish(). createSchedule() is asynchronous. scheduleId is only set inside its callback, from schedule.getScheduleId(), when the response succeeds. So the map is always launched with whatever scheduleId held before the request, which is probably null on a fresh screen. The fix is to move the navigation into the success branch of that callback. I'll pull the bundle-and-start code into a private openBasicMap() and call it right after scheduleId is assigned. On failure it only logs, and the screen stays open, which seems reasonable because the user can retry. I'll keep the finish() after startActivity so that leaving the map still doesn't return to this list.

The list click handler has two separate bugs. It always calls selectedLocations.add, even when the tap unticks the box. I'll branch on vh.checkBox.isChecked(), adding or removing the item from getItemAtPosition. It also appends a new DailySchedules on every tap. Since that object is built around the same selectedLocations list, I only need to create it once, when dailySchedules is empty. Later edits to the list then show up through the shared reference. That does depend on DailySchedules keeping the list reference rather than copying it, which I should confirm. The timestamp string stays a fixed placeholder.

For tests, the journey test can no longer tear the activity down straight after the click. It should wait until the server holds the new schedule, then wait for the activity to be finishing, and only then destroy it. It should also check that the launched BasicMapActivity's scheduleId extra equals the stored schedule's id. The service's addSchedule result is now typed as Schedule, which matches reading getScheduleId() from the response.